When the live title on the home page sits outside the page's main layout, the home page test fails with an unexplained cast or null-pointer error. It should fail with a message saying the live title is not in the main layout, so the real cause is obvious.

The test climbs from v_tv_homepageFragment_live_title through its parents until it reaches the child of v_ll_homePageFragment_main, then clicks that child. The loop condition casts getParent() to View each time. If a layout change moves the title out of the main layout, the climb runs past the root. There the parent is null or not a View, so the test dies with a NullPointerException or ClassCastException that says nothing about the layout.

I am turning the one-line while into a block. Before each step up, I assert that the parent's parent is a View, with a message saying the live title is not in the home page's main layout. That keeps the cast in the next loop condition from failing. It also turns a missing ancestor into a readable assertion failure instead of a crash. The click and the LivePlayerActivity check after the loop stay as they are.

The menu-row climb in MyMainFragmentTest has the same problem and gets the same kind of assertion. This file probably already imports assertTrue, but I will check.